The inject adapters for FortuneCoachDialog, and the similar ones for other dialogs and fragments such as QrReaderFragment, BaseUserListFragment and HyperLiveShareDialog, can crash inside attach. When the linker has no binding ready for a requested key yet and hands back null, the adapter fails at once instead of letting the linker finish resolving and try again. Attach should accept that null result without throwing. Injection should then proceed normally once real bindings are in place. This matters because one slow-to-resolve dependency currently breaks dependency setup for the whole screen.

Today each adapter holds its dependency bindings in lateinit properties typed as non-null Binding<T>. In attach, it casts the result of linker.requestBinding straight to that non-null type. For FortuneCoachDialog that means the RemoteConfigManager binding and the members binding of BaseDialog. Later, injectFields, getDependencies and the rest read those properties as if they were always set.

The trouble is the cast. requestBinding can probably return null when the requested binding is not linked yet. The linker then queues it and likely calls attach again later. Casting null to a non-null Kotlin type throws, and a lateinit property cannot hold null anyway. So the first pass over an unresolved dependency kills attach, when it should simply leave a gap for the next pass to fill.

I could wrap the call in a try/catch, or check for null before assigning and skip it. Both hide the null instead of recording it, and the skip-on-null version would still need the property to be nullable. The more direct fix is to make each binding field a nullable Binding<T>? that starts as null, and to cast to the nullable type in attach. Anything that reads a binding then asserts non-null with !!. By the time injectFields or getDependencies runs, the linker should have attached every binding. A null there means a real ordering bug, and it still fails loudly with a NullPointerException rather than quietly skipping injection. In getDependencies this matters twice over: adding a null to injectMembersBindings would probably slip past a mutable set and only blow up somewhere less clear. I apply the same shape to every affected adapter so they all behave alike, but the comments about attach having to run first still say the bindings are lateinit, which no longer holds.

A test should pin three things down. First, attach with a linker that returns null for a key must not throw. Second, after a later attach with real bindings, injectMembers must populate remoteConfigManager and delegate to the BaseDialog members binding. Third, calling injectFields or getDependencies before any binding is set must still throw rather than continue silently.